In GalleryImageFragment, the field holding the list of gallery media is named dfeFeedModel. The name is unclear and suggests a single model object rather than a list of FeedMedia items. Anyone reading how the image is loaded or how the gallery viewer is opened has to stop and work out what it holds. It should have a descriptive name. Behaviour must not change.

The fragment keeps a private List<FeedMedia> named dfeFeedModel. In onCreate, Gson fills it from the argument JSON, using a TypeToken for ArrayList<FeedMedia>. setUpDefault reads it to load the selected item's source through Glide. The click listener hands it to GalleryView.iniComp with selectedPos. The prefix "dfe" is unclear, and "Model" in the singular hides that this is a collection indexed by position. I'll rename it to feedMediaList, which states both the element type and that it is a list. That fits the existing comments about the TypeToken building FeedMedia items and the bounds on selectedPos.

The field is private, so the rename only touches its declaration and its three uses inside this class. No other file depends on it. I won't rename the argument keys, the parsing or GalleryView.iniComp, and I won't add a bounds check on selectedPos. That would change behaviour, and this is meant to be a pure rename. There is no new behaviour to test. A compile check is enough, plus a quick look that opening the gallery still shows the image at the chosen position.